The manage-billing click handler asks a database table schema helper whether the device is online, and reads the product ID from a field with an unclear name. The network check should come from a proper connectivity utility, and the product ID from a readable accessor.

Today, when the action is not 0, ManageBillingClickListener calls DbTableSchema.isNetworkAvailable to decide whether to show the no-internet toast. Either way, the billing refresh goes ahead. A schema class is an odd home for connectivity state, and it ties this listener to database code it has no other need for. For action 0, the SKU passed on to Play subscription management comes from productDetailsEntry.details.c. That field name says nothing about what it holds. I want a small NetworkUtils.isOnline that checks the active network's NET_CAPABILITY_INTERNET through ConnectivityManager. It returns false when the manager or the capabilities are null. I also want to read the SKU through getProductId().

The behaviour I keep is that the toast is only a hint and the refresh still runs. The SKU also stays null when no product entry is selected. Other callers of DbTableSchema.isNetworkAvailable probably exist and still need a look. If they are migrated too, the old helper can go. A test should pin down that isOnline returns false with no active network, and that the chosen product's ID reaches the Play management link.